The class mission screen still uses the framework loader API for its network requests: mission status, mission list, mission count and PPT upload. The activity is a support-library activity, and it already uses the support fragment manager. Mixing the two loader stacks is inconsistent, and the framework loaders are deprecated. Other screens are being moved onto the support-library loaders in the same pass. This screen should work the same way, with each request starting fresh under its id and the result handling unchanged, but it should be backed by the support loader machinery.

Today the activity imports the framework loader manager and loader types. It calls getLoaderManager() in loadMissionStatus, loadMissionList, loadMissionCount and uploadCloudFiles, and again in MissionLoaderCallbacks.onLoadFinished. Each loader method first destroys any loader under its id, builds a Bundle carrying "apiUrl", and then calls initLoader with a MissionLoaderCallbacks instance. The callbacks destroy the finished loader by id before they hide loadingView and switch on the id. The same activity already removes attachFragment through getSupportFragmentManager(), so it is clearly a support-library activity. Its loaders are the odd ones out.

The fix is to move the loader calls to the support library. I swap the imports to the support LoaderManager and Loader types and replace every getLoaderManager() call with getSupportLoaderManager(). I'd rather not keep the framework API by routing around it. The loader stack should match the fragment stack, and the folder activity in the other course module is getting the identical treatment, so this keeps the code uniform. The class names stay the same, so the callback signatures such as onLoadFinished(Loader<Result>, Result) keep their shape. Only the package changes.

The destroy-then-init pattern matters here. initLoader would reuse an existing loader under the same id and ignore the new URL in the bundle. Destroying first forces a fresh loader with the current arguments. The support manager has the same reuse semantics, so the pattern carries over unchanged. I keep it in loadMissionStatus, where the URL depends on controlStatus and refresh; in loadMissionList and loadMissionCount, which depend on the current course and clazz; and in the PPT upload, which posts a fields map. The destroy inside onLoadFinished also stays. It stops a later call from re-delivering a cached result.

The main thing to check is that MissionLoaderCallbacks now implements the support LoaderCallbacks interface. The change of import does that for the code in this file. However, onCreateLoader must return a support Loader. The loader class it builds, probably shared with other screens, has to extend the support-library loader base, or this file will not compile. That class needs a look, along with any other framework loader users still relying on it, because mixing the two would break whichever side is not migrated. I should also make sure no stray framework getLoaderManager() call remains in this file, since it would quietly use a separate manager whose ids don't match.

Behaviour on lifecycle changes shifts slightly. Support loaders are retained across configuration changes through the support fragment machinery. A destroyed loader will not deliver a callback after the activity goes away. The visible behaviour of the spinner should not change: loadMissionCount shows loadingView, and onLoadFinished hides it. I should confirm that nothing relied on framework-specific delivery timing, such as results arriving in onStart.

Tests should pin down a few things. Calling loadMissionStatus twice with different refresh flags must issue a request with the second URL, not replay the first. loadMissionList must reload when the course or clazz changes. A finished load must hide the loading view and dispatch on the correct id. Rotating the screen mid-request must not crash or deliver a result twice. A PPT upload after a previous upload should send the new pptData rather than reuse the old loader.